When a driver who has not yet verified his phone signs in, the code screen that opens gets a stale or missing password instead of the one he just typed. Finishing verification should carry on with the password entered at sign-in, so first-time or freshly installed users are not stuck.

In LoginActivity, when the sign-in response says the account still needs verifying, I start VerifyCodeActivity with the user id, phone, login and verifyType "signup". The "userPassword" extra, though, comes from Utils.getUserData(this, "userPassword"), a previously saved value. For an unverified driver that value is probably not saved yet, or it belongs to an earlier account on the device. So whatever VerifyCodeActivity does with the password after a correct code, most likely signing the driver in, runs with the wrong one.

The password the driver just typed is in inputPassword, and sign-in has just used it, so I pass inputPassword.getText().toString(). I won't save the password earlier to keep the lookup, since that would store data for an account that is not verified yet. A test should sign in an unverified driver with a fresh password, check that the extra holds exactly what was typed, then enter the SMS code and confirm the driver ends up signed in.